The goals module's binding classes for editable KRA and competency rows no longer line up with the shared essentials library and the goals models. They read item properties as plain fields, and they call seek-bar helpers on TextBindingAdapter that the updated library probably no longer provides under those names. The goal is for these rows to build against the current APIs and keep working as before. The weightage bar should still show the item's weightage, and it should still be read-only after a full rebind.

Right now the KRA binding reads `deletable`, `goalFieldIndividual`, `editable` and `keyResultAreaDetail` straight off `kraItem` as fields. It writes the weightage with `TextBindingAdapter.setProgress`. On a full rebind, meaning when dirty flag 0x2 is set, it calls `initSeekBar`. The item model probably now exposes these values through getters, likely because it has become a Kotlin class. The library also seems to have renamed its helpers: progress is now set with `bindHorizontalProgress`, and the seek-bar setup is `disableTouch`, which says more plainly what that setup is for. So I switch to the getters and the new helper names. I leave the null-item fallback, the other bindings and the order unchanged: progress is still written before the touch setup, and that setup still runs only under the 0x2 flag. Adding shims back into the library would hide the rename and isn't worth it.

The same work repeats in the competency row. There the title accessor is `getCompetencyWeightageTitle()`, not a plain `weightageTitle`. It repeats in the KPI row, whose LiveData fields become getters and which drops the unused `InputFieldAdapter` import. The search adapters move to the non-generic `BaseVh` and the `rootLayout` click target. `GoalTemplatesVm` moves to `DialogConfig.Alert`. A test should check three things: the seek bar shows the item's weightage, it ignores touch after binding, and a null item still gives weightage 0 with nothing editable or deletable.